The editor's names describe the wrong things, and one export bug comes from that. A constant called "gravity" is really the default camera position for new scenes. Several methods named after "steps" actually focus or select items. Other helpers are named for colours, bodies or headers when they reset rotation, extract float entries or add selection flags. The OBJ export appears to number accessory vertices from the step count instead of the number of domino entries, so its faces can point at the wrong vertices. I want names that match the behaviour, and accessory numbering that starts right after the dominoes' vertices.

Most of what DominoEditor names today misleads the reader. GRAVITY is passed by SceneDao as the starting vector of a default scene, so it is probably a camera position, not a force. focusLastStep and focusMiddleStep focus a single item by index. removeLastSteps removes nothing: it clears the selection and then selects the last N items of countTotalEntries, and its parameter is called targetStep. appendCurrentGroup copies the selected items into a new step. Among the private helpers, clearBodyColor writes (0, 0, 0, 1) into the tint, which the rotation code reads as the body's rotation. extractBodiesAt pulls out a float entry. padWithHeaders and dropEntryHeads add and remove the per-entry selection flag. zeroFloatsAt clears only the position part of an entry.

The one real defect is in the OBJ export in DominoScene. It passes editor.getStepCount() * 8 as the starting vertex number for the accessory geometry. The comment there claims getStepCount is the number of domino entries, but it forwards to state.getStepCount(), which is probably the number of steps. buildDominoGeometry writes 8 vertices for each domino entry, so the offset must be the entry count. Whenever the step count and the entry count differ, the accessory faces would refer to the wrong vertices. The private countFloatEntries already returns floats.size() / VALUES_PER_ENTRY. I could add a correctly named getter, but making countFloatEntries public is simpler and leaves only one way to ask the question. getStepCount then has no caller I know of, so I will remove it rather than keep a name that invites the same mistake. I still need to search the project to confirm nothing else calls it.

For the renames, I considered keeping the old names and adding clarifying comments. But the comments already describe the real behaviour, and the names contradict them, so renaming is the fix. The new names are DEFAULT_CAMERA_POS, focusLastItem, focusMiddleItem, selectLastItems(count), copySelectionToNewStep, resetBodyRotation, zeroEntryOffset, extractEntryAt, addSelectionFlags and dropSelectionFlags. The originalStart parameter of the reinsert helpers and origin in incrementStartIndices become targetStep and firstStep, because the value is a frame index that the loop starts from. In insertGroup, marker becomes values. The tag parameter of removeBodyByIndex becomes jointIndex, and treeSize in appendDominoes becomes newEntryCount. The Javadoc that names these parameters has to follow.

While I am there, two small cleanups are worth making. splitBodyIndex calls state.getFloats() and discards the result, so that call can go. currentStep can return frames.get(index) directly. Neither changes behaviour.

Some edge cases need checking. countFloatEntries divides the stored float list, and that list holds flag-padded entries because setFloatData, appendDominoes and loadState all add selection flags first, so the division by VALUES_PER_ENTRY is exact. With no entries the offset becomes 0, which is correct. selectLastItems keeps its early return when count is greater than the total. The other files need updating too: DominoScene's calls to focusMiddleItem, focusLastItem, copySelectionToNewStep and selectLastItems, the export's comment and call, and SceneDao's use of DEFAULT_CAMERA_POS.

A test should build a scene where the number of steps differs from the number of domino entries, for example one step holding several dominoes. It should then check that the first accessory face index in the exported OBJ equals entry count times 8 plus one. A second test should pin down the renamed behaviour: after appending N dominoes, selectLastItems(N) selects exactly the new entries.